The image check box currently draws the stock Android platform checkbox graphics. These look out of place next to the rest of the app's UI and can differ between devices. The checked and unchecked states should use the app's own checkbox artwork so the control matches the app's design.

Right now CheckBoxView sets android.R.drawable.checkbox_off_background in its constructor. setChecked swaps between checkbox_on_background and checkbox_off_background. Those are framework drawables, so their appearance depends on the platform and doesn't match our styling. The app already has its own unchecked and checked drawables, mine_md_cb_n and mine_md_cb_s, which I'll reference through the app's R class. That means adding the com.solravo.gagaliang.R import.

I'm keeping the change to the two places that already choose the image: the initial state in the constructor and the branch in setChecked. A selector drawable with state_checked would need the view to expose a checked drawable state, which is more change than this needs. The early return when the state doesn't change and the listener notification stay as they are. A test should check that a new view shows the unchecked artwork, that each tap switches to the matching drawable, and that the listener still fires only when the state actually changes.